The camera screen and its test look up the layout and the camera view through the app.resources.ids holders (LayoutIds, ViewIds) rather than the project's generated R class. The camera screen and its tests should resolve these resources through the app's own R class, so the IDs come straight from the resource build.

JCameraViewActivity now imports LayoutIds and ViewIds from app.resources.ids. It calls setContentView(LayoutIds.activity_jcamera_view) in onCreate, and init() finds the camera with findViewById(ViewIds.jCameraView). These holders are an extra layer between the code and the resources. I want the screen to read the generated com.hanweite.rimcould.R directly, using R.layout.activity_jcamera_view and R.id.jCameraView. That way the layout and its view id come from the same generated source, with nothing in between to fall out of sync. I'm keeping the same resource names and not renaming anything, so the layout file probably stays as it is. I still need to check that R in that package actually contains both entries.

ImagePickerTest uses ViewIds.jCameraView to tap the shutter and the left cancel area, so its import and both lookups need the same switch. I'll also check whether anything else still uses app.resources.ids. The existing Robolectric tests should confirm the behavior: the camera view is found after setup, a tap in the middle returns a photo to the form, and a tap at the left edge cancels with nothing picked.